The event payload types, caption track, player config and playlist item are being consolidated into shared packages, and the files that consume them still import from the old scattered locations. PlaybackStateTracker is one of these. It still refers to the old homes of CaptionTrack, PlayerConfig, PlaylistItem and the payload classes such as OverlayChangedEvent, TimeEvent and SeekCommand. The overlay-state field it reads on OverlayChangedEvent has also been unified under one name. Until the tracker follows, it falls out of step with the rest of the player code that has already moved. The tracker should keep behaving as it does today.

PlaybackStateTracker implements many query listeners and pulls its payload types from player.payload. It takes CaptionTrack from player.captions, PlayerConfig from player.config and PlaylistItem from player.playlist. In onQuery(OverlayChangedEvent) it copies event.enabled into its muted field. Sibling files are moving to a single events package for these payloads, with app.media.caption.CaptionTrack, app.config.PlayerConfig and app.playlist.PlaylistItem. The NextUp presenters now read the overlay state as viewable, where they used to read active or visible. The tracker's imports, and its one field access on OverlayChangedEvent, need to match.

I will repoint each import to its new package one to one and leave the class bodies alone, since the types are the same classes under new names. I am not renaming anything local or reworking the listener set. The player.events.* imports, player.audio.AudioTrack and player.quality.QualityLevel stay as they are, because nothing indicates they moved. This file has no AdBreakStartEvent or SeekOffsetCommand imports, so I add none.

The subtle part is the overlay handler. The old field here was named enabled, while the siblings used active and visible. All of them now point at viewable, so I change the tracker to event.viewable. One oddity remains: the tracker stores this overlay flag into a field called muted. That naming looks questionable, but this is a move, not a behaviour change, so I keep the assignment target and only update the source field. I am assuming viewable carries the same meaning that enabled did here, and I should confirm that the unified OverlayChangedEvent really exposes a boolean viewable.

Other consumers of the old packages need the same treatment, and any import left behind will fail the build. A test should pin down that onQuery with an OverlayChangedEvent whose viewable is true sets muted to true, and that false sets it to false. The other handlers should be exercised with payloads from the new events package, to confirm the tracker still reacts as before.